In the picture chooser, pull-to-refresh and load-more can get stuck. When a refresh request fails, the refresh indicator never finishes. When a load-more request fails, the footer is left waiting. When a refresh succeeds but returns no pictures, a failure toast appears but the old pictures stay in the grid, even though the server reports nothing. Every outcome should end both indicators, with failures shown as failures, and an empty refresh should leave an empty grid.

Request results reach the UI through the handler's numeric codes. The failure callback only hides the request dialog for "list_stuffs" and rolls back `start` by `count` for "more_stuffs". Then it always posts code 0, the toast. Nothing tells `spullToRefreshLayout` that a refresh or a load-more ended, so its indicator probably stays in the loading state. For a successful "refresh_stuffs" with an empty result, `list_pic` is already replaced by the empty list, but only code 0 is posted. So the grid keeps its old items, and `checkDelete` keeps its old length, out of step with `list_pic`.

I'll add a handler code 6 that calls `spullToRefreshLayout.refreshFinish(1)` and post it from the failure path when the tag is "refresh_stuffs". That ends the refresh in a failed state instead of reusing code 2, which reports a refresh that worked. For "more_stuffs" failures I'll post code 4 after the rollback. Code 4 is the existing "no more items" path, which probably ends the load-more footer, so I don't need a separate load-more failure code. The toast from code 0 still follows in both cases.

For the empty refresh I'll reset `checkDelete` to a zero-length array so it matches `list_pic`. Then I'll post 0 and after it 2, so the user sees the toast and the grid redraws empty, with the refresh finishing normally. I'll update the comments on the handler codes and the empty-refresh branch to match. Tests should pin these down: a failed refresh finishes the layout in its failed state and still shows the toast; a failed load-more leaves `start` unchanged and ends the footer; an empty refresh clears the grid, leaves `checkDelete` empty, and toasts. I should also check what code 2 does with an empty `list_pic`.